The device-key operations in the security SDK have no tests, and at least one of them breaks on bad input. When device-key decryption is handed data that was not encrypted for the device key, the native call returns nothing, and the service then throws while building its debug log line instead of returning null. I want decryption of invalid ciphertext to return null quietly. I also want device signing, device-key decryption and encryption to the platform server's certificate covered by a test, so that a regression in any of them shows up before a release.

In `BaseService.decryptAgentParam`, the result of `mCore.DecryptByDevKey` goes straight into `new String(rs)` inside the `GetLog.ShowLog` call, and only afterwards does the method check `rs != null`. When the native layer rejects the input and returns null, the logging expression throws a NullPointerException, so the null check is never reached. The method's own shape says null is an expected outcome, so the fault is the ordering, not the contract. The SDK's `decryptByDeviceKey` probably routes through this method, which I want to confirm, since my test assumes that path.

The smallest fix keeps the log line and makes it null-tolerant: log `null` when `rs` is null, otherwise the decoded string. I could move the log below the null check or drop it, but that would change what gets logged in the failure case. Guarding the one expression leaves the existing `if (rs != null)` branch to decide the return value, as it already does.

For the test, I want each operation checked against an independent implementation, not by feeding the SDK's output back into the SDK. I load the device private key from `device_key.pem` under the CoreComponent resources with BouncyCastle's `PEMParser` and `PrivateKeyFactory`, and rebuild the public key from the CRT parameters' modulus and public exponent. With that I verify the Base64 result of `signatureByDev("contract text")` using an `RSADigestSigner` over SHA-1. This pins both the digest and the use of the device key. I also encrypt `DATA` with PKCS#1 v1.5 under the device public key and check that `decryptByDeviceKey` gives back "contract text". `DATA` is probably the UTF-8 bytes of that same string, which I should check.

The edge case is plain `DATA` passed to `decryptByDeviceKey` without encryption. It must return null rather than throw, and this is exactly where the logging crash shows up, so the assertion needs the service fix to go in at the same time. For the server side I decrypt the Base64 output of `encrypt("contract text")` with an `SM2Engine` in C1C3C2 mode, initialised with the private key that `PlatformServer.KEY` points to, and compare against `DATA`. This fixes the ciphertext layout: if the SDK switched to C1C2C3, the test would fail.

A shared helper does the PEM-to-`AsymmetricKeyParameter` conversion so that the RSA and SM2 keys load the same way. I also need `assertTrue` and the BouncyCastle imports, and `assertArrayEquals` has to be available in the test class.